The scanner's QR text-result handler still checks connectivity through the old scanner network utility, while the rest of the app's network checks are moving to the shared common-utilities version. This handler should use that shared check too, so all screens report connectivity consistently.

Today TextInfoHandler.hasExtraStep returns true only when NetworkUtil.isNetworkConnected() reports a connection and CustomConfigurationUtil.isChineseZone() holds. The need is not a behaviour bug but consolidation: the other handlers, presenters and activities (URLInfoHandler, SweepPresenter, ShoppingPresenter, NetErrorLayout and others) are switching to NetworkUtil2 in the commonutil package. If this class keeps the old import, it may break the build if the old utility is being retired, and at the least it leaves two connectivity checks in use.

I keep the condition exactly as it is and only change the import and the call. The Chinese-zone check and the order of the two checks stay the same. Wrapping the old utility or leaving both in place would keep the duplication. I assume NetworkUtil2.isNetworkConnected() is static and needs no arguments, the same as the old call. I still need to check that it reports connectivity the same way as the old method. A test should confirm that hasExtraStep is false when offline or outside the Chinese zone, and true only when both conditions hold.